The book release screen loads the book type list and publishes a listing, sending the user's telephone and token, over plain HTTP. Every backend call in the app, including this screen's, should use HTTPS instead, so traffic to the backend is encrypted.

Right now `getTypeData` hands Volley a hardcoded `http://` URL for the usedbook `getbooktype` endpoint. `sendPublishBooks` builds an xUtils `RequestParams` with another hardcoded `http://` URL for `publishbook`, then adds the telephone and token as body parameters. The host and path are fine; only the scheme is wrong. Other screens repeat the same pattern: second-hand goods, daily-use articles, user info, buy requests and rewards. They need the same switch, so I'm doing it across those files.

Pulling the base URL into one shared constant would be cleaner. But every screen currently builds its own literal, and I want a narrow change that keeps each request's path and parameters exactly as they are. So I only change the scheme in place.

Edge cases to check:
- The backend has to answer HTTPS on that address with a certificate the client will accept.
- Both the Volley path and the xUtils multipart upload path need to work over it.

A test should confirm that the type list still loads and a publish with images still succeeds over HTTPS.